Deck options let the feedback email address be stored but never read back, so screens that need it cannot get it. It is also filed with the values written automatically when a deck is set up, although it is really a user-chosen setting like spelling level or direction. Separately, decks cannot record which side holds Arabic text, which screens need in order to handle that text correctly. Decks should be able to store and read the feedback email as a user setting, and carry an Arabic-side setting that defaults to 0 when a deck has never set it.

Today DeckOptions registers "Feedback Email" with a null default in the block of values written when a deck or sub-deck is set up. It offers only setFeedbackEmail, which stores through putText, and no getter. So anything that wants the address must reach into the raw map or do without. No "Arabic Side" key exists at all, so screens cannot ask which side carries Arabic text.

I am moving the feedback email default and accessors next to Spelling Level and Direction, the user-set options, and adding a getter that returns the stored string through get. I keep writes going through putText so text handling stays as it is now. Leaving the key in the setup group and only adding a getter would work, but it would misstate who owns the value. The DEFAULTS order probably does not matter if it is a plain map, but I still need to check whether anything iterates it in order, for example when saving. The Arabic side goes in the block of options read by decks and screens. It gets a "0" default and an int getter through getInt, and no setter for now, since the readers only consume it.

For edge cases, the feedback email defaults to null, so callers of the new getter must handle null. Decks saved before this change lack "Arabic Side" and should fall back to 0, probably through the DEFAULTS lookup. That needs confirming in getInt. A test should pin a few things. A fresh options object returns null for the email and 0 for the Arabic side. Setting an email reads back the same text. A stored Arabic side value parses as an int. Any code that reads "Feedback Email" directly should move to the getter.